The favorite routes list has gaps against the routing menu. Its Export offers formats it cannot write: Kurviger and CSV should come out as the routing export writes them, the app's road JSON for Kurviger and the main road's turn instructions for CSV, instead of failing as unsupported. A GPX that holds only a planned route (rte points and no track) should import as a route, the way the routing import reads it. A fresh database should list its default group once, not twice. The route menu's Center on map and Load route also need test coverage.

Today `RouteManager.writeRoute` switches on the extension. It writes JSON through `RestJsonUtils.writeRoads` and GPX through `RestGpxUtils.roads2Gpx`, and anything else reaches the default branch, which throws "Unsupported export format". The export dialog's format spinner takes its choices from `ExportRouteView.extensions`. That list probably offers Kurviger and CSV as well, since it is shared with the routing export, so picking either from a favorite route now ends in that exception. I want the favorites export to match the routing menu.

For Kurviger I add a case that falls through to the JSON branch, because Kurviger is the app's own road JSON and `readRoutes` already accepts it as JSON on the way back in. For CSV I reuse the turn-instruction writer in `ExportTrackTask.write` on the first road of the descriptor, so both menus produce the same file. I prefer that to writing a second CSV formatter here. One edge: a route whose descriptor has no roads would fail on `roads.get(0)`. `writeRoute` reads the roads from the database first when needed, so a stored route should have at least one. I still need to confirm nothing saves an empty descriptor.

On import, a GPX file made in a planner often carries only `<rte>` elements. `readRoutes` should take the tracks of a GPX, KML or GeoJSON file and, when there are none, fall back to its routes. That needs the gpx `Route`/`RoutePoint` types next to the track types. I keep the preference for tracks so existing files import exactly as before.

The duplicate default group comes from `createDefaultGroup`. It adds the new group to `groups` itself, and the load that runs after the tables are created lists that same group again. The fix is to return the new group without adding it and let the load supply the list entry. Anything else that relies on the group being in `groups` before the load still needs a look. The favorite track test gets the same one-group assertion as a guard.

In the test, the export steps are a long-press on the second route, picking Export, setting the spinner, pressing OK and feeding back a document URI. I move those into a small helper that takes the format and writes `lakes.<format>` into the cache dir, then waits until the file has content and the library is no longer in progress. With that helper the test can check GPX, Kurviger and CSV in turn. Kurviger is parsed with `RestJsonUtils.json2Roads`, and the first point must be at latitude 46.0. For CSV, the second line must start with "46.000000,8.000000,".

After the exports, the test covers the route menu itself. Center on map must put the map centre near latitude 46.01. Load route must plan the route so that `routingLibrary.getRoad()` starts at 46.0, and the favorites dialog must have closed, so the old manual dismissals go. The import test gains a fourth file: a GPX with two rtept points, picked together with the others. It waits for four routes, checks that the second point of the fourth route is at 45.01, and asserts first that the groups page holds exactly one group.